`AppStateHolder` is one catch-all class doing unrelated jobs. It serves as the artwork holder in EPG channel rows (released via an unclear `A()` call on recycle), as a metadata lookup cache, as a search-history store, and as a work-initializer factory. Readers cannot tell what a given use does. Each role should have its own clearly named type, and channel artwork should be cleared with an obvious call.

In the channel view holder, `currentArtwork` and `nextArtwork` wrap the two artwork image views in `AppStateHolder`. The EPG adapter's `onViewRecycled` then calls `A()` on each to release them. Because the same class is also used as a metadata cache, a search-history store and a provider factory, nothing at these sites says what the holder really does. I am splitting the roles rather than renaming `AppStateHolder` in place. One renamed type would still mix image loading with database and DI concerns.

For this holder, both fields become a dedicated `ProgramArtworkLoader` built from the same image views, and the unused `AppStateHolder` import goes. In step with this, the adapter's recycle path calls `clear()` instead of `A()`. The other call sites switch to `MetadataLookupCache`, `SearchHistoryStore` and `WorkInitializerFactory`. Any remaining references probably need a check too. A test should pin down that recycling a row clears both artwork loaders, so a recycled view shows no stale image.